The singleton component exposes its providers under two inconsistent sets of names. The fields and primary accessors still use old names (health repository, security manager, server repository), while the view-model provider calls a second, duplicate set of static accessors named after the real types. Reaching the application context also goes through a wrapper type with an unclear name. This duplication makes wiring hard to follow and easy to break. I want one consistent set of accessors named after the types they supply, and a plain way to get the application context. Every view model should keep receiving the same singleton instances.

Right now the singleton component holds providers in fields named healthRepositoryImplProvider, securityManagerProvider and serverRepositoryImplProvider. It exposes them through getHealthRepositoryImplProvider, getSecurityManagerProvider and getServerRepositoryImplProvider. Below those sits a block of aliases described as "the same accessors under the names SingletonCProvider calls them by": serverConfigRepositoryProvider, donationStoreProvider, serverHealthCheckerProvider, notificationStoreProvider, appPreferencesProvider, dynamicHostInterceptorProvider, fensaNorApiProvider, donationDao and notificationDao. There is also applicationContextModule, which wraps the module in an unclearly named q2.a_2 object so callers can read its field a to get a Context. Each of the other aliases simply returns a field or DAO that already has a getter.

The problem is naming drift. The consumers cast what they get to ServerConfigRepository, ServerHealthChecker and so on, but the field names describe older implementation classes. The alias layer was added to bridge the gap instead of fixing the names. Now there are two entry points per provider, and a reader has to map securityManagerProvider to app preferences in their head.

I will rename the fields to match the types they supply: serverHealthCheckerProvider, appPreferencesProvider and serverConfigRepositoryProvider. I will rename their getters the same way and delete the whole alias block. I considered the opposite direction, keeping the alias names as the single API and dropping the get* methods. But the get* prefix is what the other accessors here already use, such as getDynamicHostInterceptorProvider, getProvideFensaNorApiProvider, getDonationDao and getNotificationDao. Aligning on that keeps one convention. For the context, I will add getApplicationContext returning a Context through ApplicationContextModule_ProvideContextFactory.provideContext on the stored applicationContextModule. That removes the need for the q2.a_2 wrapper and its field access.

The renaming must not change behaviour. The SwitchingProvider slot numbers stay as they are: 7 for app preferences, 6 for the server config repository, 8 for the health checker. Each stays wrapped in DoubleCheck, so scoping is unchanged. Initialization order also stays put: app preferences is created before the server config repository, which comes before the dynamic host interceptor, the OkHttp client and the API. The dependency order those slots probably rely on is therefore kept. I still need to check whether SwitchingProvider's own dispatch for ids 6 to 8 reaches these fields through the old getter names. If it does, those references have to move too.

Other code has to change alongside. SingletonCProvider's view-model cases switch to getServerConfigRepositoryProvider, getServerHealthCheckerProvider, getDonationRepositoryImplProvider and getNotificationRepositoryImplProvider. Case 3 obtains its Context from the new accessor instead of reading .a off the wrapper. Any other caller of the deleted aliases, or of the wrapper type, needs a look, and the compiler should flag them. If q2.a_2 ends up unused, it can probably go as well, but I will confirm that first. The Context import and the factory import come into this file.

A test should check that HomeViewModel, MainViewModel and the case-3 view model receive the very same ServerConfigRepository instance. It should also check that HomeViewModel's ServerHealthChecker and the one in case 3 are the same instance, proving the DoubleCheck scoping survived the rename. The donation and notification stores should likewise resolve to the single scoped instances. The Context handed to view models should be the application context supplied to ApplicationContextModule. Finally, building the component should still create providers in the same order without failing.